The GPS vehicle screens (vehicle list and details, play route, reports, renewal and notification handling) need a set of shared keys and values that the app's central key holder does not provide today. These cover intent extras, analytics bundle keys, the ignition and running-state values the server sends, the plan and warranty states from the subscription API, the location refresh interval and the report screen's storage permission request code. Without one shared place for them, these screens cannot be built against common names, and values compared across screens could drift. Every GPS screen should read the same values from that one place.

AppConfigKeys is currently the single holder of app-wide keys. Its header says it also holds values that callers reach by group, and it already exposes entries such as gallery through a getter and SELECT_PLAN through a lazy value. It holds nothing for GPS, and the GPS code that comes with this work reads no keys from it. That code includes the LocDTO model with its mode and ignState fields, WeDroidUtil for time formatting and GpsAnalytics for the vehicle-screen events. The screens that use these probably expect to find extras like the vehicle details, vehicle number and hardware type there, along with the analytics bundle names.

I am making the plain string and number keys const val. Compile-time constants can be used as case labels on both the Kotlin and the Java side, and matching on ignition state or running mode is exactly the kind of code that switches on them. A few values have to equal what the server sends. MODE_STOP is "STOPPAGE", which matches one of the mode values LocDTO documents. The ignition states are "ON", "OFF", "NA" and "NO INFO", and the last one contains a space. The location interval is 10_000L, and I note in a comment that it is in milliseconds so nobody treats it as seconds. The plan states, the warranty state and the permission request code go into small nested objects with @JvmStatic functions. That follows the file's stated "reach by group" pattern and lets Java callers write PlanStatus.active(). The plan and warranty states are lowercase and documented as compared ignoring case, so callers should use equalsIgnoreCase rather than equals.

The request code 1011 should not collide with other request codes handled by the report activity, and that still needs a look. A test should fix the exact values: the ignition strings including "NO INFO", "STOPPAGE", the 10000 ms interval, 1011, and the lowercase plan states "active", "expired" and "expiring_soon" plus "valid_till". It should also check that the existing gallery and SELECT_PLAN entries still return what they returned before.